The step-history screen shows wrong or stale data in several cases. Picking a date in the date picker rejects or accepts the wrong days, because the month is off by one and the check is shifted by a day. Paging forward in week or month view can leave the selected date past today. Month-view x-axis labels are one higher than the day each bar belongs to. When a period has no data, the previous chart stays on screen. After a network error, the pull-to-refresh spinner keeps spinning. All of these should behave correctly: no future dates, correct labels, an empty chart when there is no data, and the spinner stopping on failure.

Today `onDateSet` builds a date string from the picker's `year`, `month` and `day` and passes it through `getSpecifiedDayAfter` before comparing it with `getCurrentTime` using `DateCompare`. The picker's month is probably zero-based, so the string names the wrong month. Taking the following day also shifts the limit by one, so today itself may be refused depending on how `DateCompare` treats equality. I will compare the picked date itself, with `month + 1`, against the current time and return early only when it is after today. This matches the task's intent that only future dates are ignored.

The next-click handler only refuses to page when the day after `currentTime` is already past now. In week or month mode, `next()` can still jump `currentTime` beyond today. Rather than rework `next()` for each tab, I will check after it runs: if `currentTime` is now later than the current time, I set it back to today using `formatter.format(new Date())`, then call `setTitleTabView`. That keeps paging up to the current period and stops the selected date from going into the future. I should confirm `formatter` uses the same pattern that `DateCompare` expects.

In the month chart, the x values are placed by the day number from each date. The formatter then adds one, so each label is one higher than the day of its bar. Returning `days` unchanged fixes that. `showDayDate` and `showStepDate` skip redrawing when `Items` is empty, which leaves the last chart visible while the totals below show the new, empty period. I will call `mBarChart.clear()` in that case, and I will update the misleading comment. `showError` marks the progress view as failed but never ends the refresh, so I will call `mySwipeRefreshLayout.onFinishFreshAndLoad()` there as well.

Tests should check four things. Choosing today in the picker is accepted and choosing tomorrow is rejected, including at a month boundary. Paging forward in month view never leaves `currentTime` after today. A bar for day N in the month chart is labelled N. An empty response clears the chart, and a network failure stops the refresh indicator.